The profile screen misbehaves in several ways. When a signed-in teacher opens another teacher's profile, the app overwrites the teacher's own cached name, photo and organization with the other person's, so the wrong identity then appears throughout the app. Profiles without a date of birth do not show the "-" placeholder. A teacher profile whose joined or created group list is missing from the response can crash the screen. The activity also keeps a reference to itself after it is destroyed. I want each screen to show correct data, and the cached user to change only from the teacher's own profile.

In the fetch callback, when the signed-in user's role is TEACHER_ROLE, the code copies first name, last name, profile image URL and organization from the response onto the cached current user and saves it. It never checks whose profile was fetched. The screen can show other people's profiles, so opening a colleague's page replaces the teacher's own identity in local storage. The fix is to write to the cache only when the fetched profile belongs to the signed-in user. Comparing getUserRoleDetailId on the cached user and on the response is the natural key here. I need to confirm those ids are primitives, because if they are boxed, reference equality would not be the right comparison. I keep the group-list assignments outside that check, because the group lists should always reflect the profile being shown.

The date-of-birth check passes getDateOfBirth through String.valueOf before calling isBlank. A null value becomes the text "null", which is not blank, so the else branch that sets "-" is never reached for a missing date. The header then shows whatever dob holds, probably something meaningless. Checking for null before the blank test restores the placeholder. The empty-groups check calls size() directly on getJoinedGroupList and getCreatedGroupList. Either list can probably come back null from the API, and that throws. Treating null the same as empty hides the tabs and pager and shows rowSix, which is the intended "no groups" state. I still need to check whether the pager adapter or other code reads these lists and would also fail on null.

The activity holds a static currentInstance, which is probably assigned on creation so other components can reach the live screen. Nothing clears it, so after the screen is destroyed the static field keeps the dead activity and its view binding alive, and callers may act on a finished screen. Clearing it in onDestroy fixes this. I clear it only when it still points at this instance, because a newer instance of the same activity may already have replaced it, and clearing blindly would cut off the live one.

Tests should cover several cases. Viewing another teacher's profile must leave the saved user unchanged, while viewing your own must update it. A null date of birth must produce "-". Null group lists must show rowSix without crashing. Destroying an older instance after a newer one exists must leave currentInstance pointing at the newer one.